In MediaLoader, the two places that insert items into sorted lists keep the position from `sorter.binarySearch` in a variable named `j`. That name says nothing about what the value is. Renaming it should make clear that it is the insertion point. Behaviour must not change.

In both spots the loader builds an item. The first is a category `PlaybackItem` with `childCount` set to 1, for an artist. The second is a cache item. Each time it asks `sorter.binarySearch` where the item belongs, then passes that result straight to `add` on `sourceTracks` or `pendingTracks`. After that it notifies the activity with `postUpdate` if one is present. The result is held in a local called `j`, which reads like a loop counter. That name hides the fact that the value is an insertion point, not a found index, so it is a small trap for anyone reading this code later.

I will rename it to `insertAt` in both blocks. The name is only scoped to its enclosing block, so the two renames do not clash. No other code refers to these locals. The search calls, the lists, the mode arguments (2 and 0) and the update calls all stay the same. No new test is needed, since nothing observable changes. A compile and the existing behaviour are enough to confirm it.